The RechargeDetailActivity view binding, like several sibling activity bindings, imports a ButterKnife class with the unclear name `butterknife.a.f` and calls a one-letter method `f.b` for every field lookup. The project may not build reliably against the ButterKnife version it uses, and the code is hard to read. Each binding should use ButterKnife's normal, documented helper for required, typed view lookups, so it compiles cleanly and reads like standard ButterKnife output.

Right now the `RechargeDetailActivity_ViewBinding` constructor fills six fields on the target: toolBar, canRefreshHeader, recycler, footer, refresh and loadingView. Each one comes from `f.b(source, id, "field '...'", SomeType.class)`, with `f` imported from `butterknife.a`. The argument shape matches ButterKnife's required, typed view lookup: source view, id, a description for errors, and the expected class. But the package and method names are unclear, and they probably do not resolve against the ButterKnife artifact the project depends on.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Ids, description strings and target classes all stay as they are, so which view lands in which field does not change. As I understand that helper, it fails with the description string when a view is missing or has the wrong type, which keeps the existing error messages useful. I am not writing my own lookup helper, and I am not using a project utility class. The `RefreshActivity` binding imports `com.raldazo.icartoon.utils.Utils` for the same calls, and that couples generated-style binding code to app code. The library helper is the right owner.

The same substitution has to happen in every sibling binding: SkinStore, SupportRecord, UserAuthorityManage, ActivityCenter and Refresh, plus any others still using `f.b`. I'll search the project for `butterknife.a.` to catch them. A test should inflate each activity and check that every bound field is non-null and of the expected type.